The stroke icon definitions build each fill brush as `SolidColor(color = Color(0xFF000000))`. The named `color =` argument adds nothing, because `SolidColor` takes a single value. It also breaks from the usual positional style for this call, so the icon sources look uneven. The maintainers want every fill in the Mask icon, and in the other stroke icons that use the same pattern, written the plain positional way. Rendering must not change at all.

Every `path` block in `Icons.Stroke.Mask` sets its fill with `SolidColor(color = Color(0xFF000000))`. There are four such blocks: the mouth band, the left eye, the right eye, and the outer outline that uses `PathFillType.EvenOdd`. Naming the argument is legal Kotlin, but with a one-argument constructor it is just noise. The same pattern appears in `Icons.Stroke.Maximize` and probably in other stroke icons, so I'm fixing it across those files together rather than only here.

The edit is purely about style. I'll drop the `color =` label and leave the `Color(0xFF000000)` value alone. The `pathFillType` argument, the explanatory comments and all path coordinates stay exactly as they are. Because a named and a positional argument compile to the same call, the output is unchanged and no other code needs to move. The only thing to check is that no other parameter on the same `SolidColor` call depends on the name. There is none, since it has one parameter. A unit test has nothing to assert beyond the current behaviour. If the project has screenshot or golden-image tests for the icons, they should still pass without regenerating, which shows the rendered vectors are byte-for-byte the same.